The IResultReceiver binder code compares against bare numbers: 1 for the call code, 1598968902 for the descriptor query, and 1 for the one-way flag. One of them needs a comment to explain it. Readers have to guess what each means. I want the code to say what it means by using the platform's names, with no change in behaviour.

In Stub.onTransact, the code checks the incoming code against 1 and then against 1598968902. A comment explains that the second is the interface descriptor query, and on that path the code writes "android.support.v4.os.IResultReceiver" to the reply. In the Proxy, onReceiveResult calls binder.transact(1, parcel, null, 1). The first 1 is the transaction code and the second is the one-way flag, and only the comment tells them apart. The platform already names these values as IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Using those names lets the code document itself, and the inline descriptor comment is no longer needed.

This is a pure rename, so each name must match the literal it replaces. The fallback to Stub.getDefaultImpl() when transact returns false stays as it is. Because Stub extends Binder, onTransact can use the names without the IBinder prefix. A test should check that a one-way call with resultCode and a Bundle still reaches onReceiveResult. It should also check that a descriptor query still returns the same string.